The card payment test from the seller's home screen only covers the happy path. It types an amount, picks the card option, chooses the simulated reader on the SDK's scan screen, and checks that the payment appears in the activity list. Nothing checks what happens when the seller cancels on the scan screen. The payment should close unpaid, and no sale should be recorded for it. Without that check, a regression could leave an abandoned payment in the list or report it as paid. The end-to-end test should cover the cancel path (R2) alongside the successful payment.

Today `aTypedAmountIsPaidByCardOnTheSimulatedReader` does everything inline. It builds the feature-flag map, opens the amount entry through `QuickActionsTest`, types "1250", clicks the card option and returns the result to the main controller. It then builds `CardPaymentActivity` from the next intent. After that it polls the `DeviceConnectionActivity` decor view up to 200 times for a button labelled "Simulated RP450c", using a local recursive `findButton`. It clicks that button, polls until the payment is finishing, and asserts `RESULT_OK`. Finally it opens the activity list and looks for "$12.50".

To cover cancellation, the test needs to run that whole opening sequence twice. Copying the flag map and the amount-entry steps would be noisy, so I'll pull them into a private `startCardPayment(main, digits)` that returns the built `CardPaymentActivity`. The two runs then differ only in the amount and in which button is pressed on the scan screen.

The find-button-and-wait loop is duplicated already: `CardPaymentActivityTest` has its own copy with a `ShadowLooper.idleMainLooper()` plus sleep variant and its own `findButton`. I'll use `RetailSdkPaymentTest.clickWhenShown(activity, text)`, `waitUntilFinishing(activity)` and the `SIMULATED_READER` constant in both files and delete the local helpers. I considered keeping `findButton` here and generalising it to take "Cancel". That would still leave two divergent polling loops, and the SDK test package is where knowledge of the scan screen belongs. `clickWhenShown` can throw, so the test method now declares `throws Exception`. `waitABit` remains for the activity-list polling further down.

The ordering matters. The cancelled payment comes first, for "7000" ($70.00). I press "Cancel" on the scan screen, wait until the card activity is finishing, and assert `RESULT_CANCELED`. Then the real payment for "1250" goes through on the simulated reader and must end `RESULT_OK`. If the cancel ran second, the list check could not tell "never recorded" apart from "recorded but not yet loaded". Running it first means the later load of the list should already reflect both attempts.

One edge case is whether the second amount entry starts cleanly after a cancelled payment. The second call to `openAmountEntry` and `nextIntent` should pick up the new intent rather than a stale one. I'm relying on `StartTests.next` and `QuickActionsTest.nextIntent` taking the next started activity or intent. That probably holds, but it's worth confirming if the test flakes. Another is that the "Cancel" label is the SDK's own text on the scan screen; if the SDK changes its wording, the test fails loudly, which is acceptable.

The test should pin down three things. The cancelled payment finishes with `RESULT_CANCELED`. The completed one finishes with `RESULT_OK`. The activity list shows "$12.50" and does not contain "$70.00". The class Javadoc should also mention R2 and describe both payments. The imports for `Intent`, `View`, `ViewGroup`, `Button` and `assertNotNull` become unused and go, and `assertFalse` and `RetailSdkPaymentTest` come in.